The referral screens (invite-and-earn, referee list, terms and conditions) still use the old generic back top bar. That bar knows only about wide versus narrow screens, so it ignores dark mode and the app's UI scale. These screens should get the referral-styled top bar, which follows the current theme and scale factor and keeps the same back behaviour and the localized title.

Right now ReferralTopBarLambda takes an isWideScreen flag and passes it to TopBarBack. It also passes a back handler, the locale state and the title from Strings.inviteToEarnMembership. The back handler is remembered on navController and runs handleBackPress with the hasNavigatedBack guard. The width flag is the only layout input the bar gets, which is why it cannot react to theme. I'll replace the constructor's isWideScreen with isDarkTheme and call the referral module's NewTopBarBack. The scale comes from LocalScaleFactor.current rather than another constructor argument, because the composition local is already how the other referral screens get the scale. The remembered back lambda and the locale-driven title recomposition stay as they are.

Other places have to move with this. InviteAndEarnTopBarContent needs the same parameter swap. ReferralScreen and ReferralTermsAndCondition no longer need their wide-screen checks at 900.dp. Every caller that builds ReferralTopBarLambda must now pass isDarkTheme, so I should look for callers still passing a width flag. A test should check that the title follows a locale change, that the dark flag reaches the bar, and that a second back press does nothing once hasNavigatedBack is set.